On the product edit form, a tax classification code marked NoTaxation with a zero rate is supposed to lock the preferential checkbox and tick it. This only happens when the rate is stored as exactly 0. A rate stored as 0.00 leaves the checkbox free, so the form's behaviour depends on how the rate happens to be stored. Any zero rate should trigger the lock, whatever its scale.

Today both places in ProductEditUI apply the NoTaxation lock with BigDecimal.ZERO.equals(tccInfo.getTaxRate()). The first is in the EDIT/ADDNEW branch of loading. The second runs after edit mode is entered. The existing comment already points out the problem: equals compares scale as well as value, so 0 matches and 0.00 does not. A code with a stored rate of 0.00 is therefore treated as an ordinary taxed code. The checkbox stays editable and unticked even though the policy requires preferential treatment. I'll switch both checks to compare by value with compareTo(...) == 0. Stripping trailing zeros before calling equals would also work, but it is clumsier and less obvious to a reader. compareTo throws on null where equals just returned false, so I'll guard with a null check first. A null rate should keep its current meaning of "not zero" and not lock the form. The comment also has to be updated so it no longer describes the old scale-sensitive rule.

The same equals test appears elsewhere: in the invoice row locking, the matching service and UI, TCCUtil, and TCCClientUtil, which also uses List.contains for the allowed-rate check. All of these should move to value comparison at the same time, or the product form and invoice rows will disagree about 0.00. A test should check that a NoTaxation code locks and ticks the checkbox for rates 0 and 0.00, does not lock it for a null rate, and does not lock it for a non-zero rate.